The firmware update flow crashes when the Nordic DFU service reports completion or progress after our update run has already ended. Completion and progress callbacks both assume an update task is still active and throw when it has been cleared. A late completion or a stray progress event should simply be ignored: nothing left to finish, nothing to display. Aborts and errors already tolerate a missing task, and completion and progress should behave the same way. After a successful update, the presenter should still reconnect to the device as before.

Today FirmwareUpdateListener forwards the DFU service's callbacks to FirmwareUpdater. onDfuAborted and onError read manager.updateTask and only touch the presenter when it is non-null. onDfuCompleted does not. It unregisters the progress listener, then calls Checks.checkNotNull on updateTask, and its own comment says it throws if the task has already been cleared. FirmwareUpdater.reportProgress has the same hard check, and its doc says it requires an active updateTask. reportProgress is reached from onEnablingDfuMode and onDfuProcessStarted, and probably from onProgressChanged through its scaled percentage. So any of those events arriving after the run has been torn down ends in an exception inside a service callback.

The cause is an assumption that does not hold: that the service never reports anything once our task is gone. Unregistering the listener does not guarantee nothing is already in flight, and the abort path already accepts that a task can be missing. I want completion and progress to follow the same rule. When updateTask is null, return quietly. In reportProgress, that means dropping the value, just as it already drops progress when the presenter has no view. I considered keeping the assertion and trying to make sure the task is never cleared early. But the ordering between our teardown and the service's broadcasts is outside our control, so tolerating the null is the honest fix.

Edge cases in onDfuCompleted need care. The unregister call stays before the null check, so even a late completion still detaches the listener. With no task there is no presenter, so the reconnect and the view update are both skipped. That is correct, since there is nothing to resume on the user's screen. With a task present, behaviour stays the same: reconnect when presenter.device is non-null, then update the view if one is attached.

Several things have to move with this. DfuListener now lives in the callback package and exposes its presenter as owner instead of presenter, so every cast in this listener and in FirmwareUpdater.reportProgress reads owner. The null-check helper changes from reflection.Checks to kotlin.jvm.internal.Intrinsics, and Listeners comes from async rather than util. The post-update reconnect on presenter.tmNotify.connector should go through resumeSession(device) rather than connect(device). I still need to confirm that resumeSession returns something that accepts the same DeviceCallback listener with the same arguments. The onProgressChanged hunk is cut off before the reportProgress call, so I should also check that it routes through reportProgress and not some other path that would still throw.

Comments need the same treatment. The completion comment should describe the late-arrival case instead of the throwing one. The reportProgress doc should say that progress is dropped both when no run is active and when no view is attached.

Tests should pin down three things. First, onDfuCompleted with a null updateTask does not throw, still unregisters the progress listener, and never reaches showState or the connector. Second, reportProgress with a null updateTask does not throw and shows nothing. Third, with a task whose presenter has a device and a view, completion calls resumeSession with that device and attaches the callback, and reportProgress still shows the UPDATING state with the given value. A regression check that onDfuAborted and onError still show ERROR when a task exists would round it out.